The REST call adapter factories catch a JSON parse exception through an import, `com.google.b.u`, whose name is unclear and doesn't match Gson's public API. This makes the code hard to read and probably fragile to build. Catch Gson's public syntax exception by its real name so unparseable server responses still map to ChimeSDKResponseUnparseableException.

In ChimeRestCallAdapterFactory the response handling catches ClassCastException together with a type imported as `com.google.b.u` and wraps both in ChimeSDKResponseUnparseableException with the message "Received illegal response from server". IOException is caught separately and becomes ChimeRestApiNetworkException. The single-letter type name says nothing about what it catches. Since it sits next to ClassCastException on a parse path, it is probably meant to be Gson's JsonSyntaxException. I will import com.google.gson.JsonSyntaxException and use it in the multi-catch, leaving the mapping and the message as they are.

JiveWRestCallAdapterFactory has the same import and catch, plus a comment that names the type, so both need the same edit. Other files may also reference `com.google.b.u` and still need a look. One thing to confirm is that JsonSyntaxException does not extend IOException, because a multi-catch order problem or a change in which branch runs would change the result. A test should feed malformed JSON and check that ChimeSDKResponseUnparseableException is thrown with the parse exception as its cause.